Praise requests pass their target type as a bare number: 1 for posts, 2 for videos, 3 for medical cases, 12 for space comments. The same values are repeated across many screens. They should be named in one shared place, so readers can tell which kind each call refers to and the codes cannot drift apart between screens.

In VideoDetail1Activity the praise toggle calls BeldaRenNetWorkUtils.Praise with the video id, a literal 2 and the inverse of isPraise. That 2 means "video", but nothing at the call site says so. The same literal is repeated in the video search screen and in a "PraiseType" intent extra. Posts use 1, cases use 3 and studio comments use 12, each typed out by hand. A typo would send a praise for the wrong kind of object and still compile. AppConstants already holds named codes such as CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, so the praise types belong there too. A local static in each activity would only spread the duplication around.

In this file I need to import AppConstants and swap 2 for the video constant. Everything else in the call stays as it is: the parseInt of videoId, the inverted isPraise and mHandler. The other screens get the matching constants. The values must stay exactly 1, 2, 3 and 12 so the server sees the same requests. A test should pin each constant to its number and check that Praise still receives 2 from this screen.